Several of the instrumented "from start" tests each carry their own copy of the same helper code. Each copy reaches into the window manager by reflection, collects the Compose semantics nodes from every window, and types into a text field by index or by label. The copies have already drifted: one waits for the field to appear and another does not. I want one shared way for all these tests to read the on-screen nodes and type into a field, so the tests stay short and a fix only has to be made once.

Today SettingsFromStartTest has its own nodes(). It reads WindowManagerGlobal's mViews by reflection, finds a ViewRootForTest under each view, and walks each unmergedRootSemanticsNode. It also has a private Screen.typeInto(index, value) that filters nodes carrying SemanticsActions.SetText, treats -1 as the last field, invokes SetText and settles. ForgotResetPasswordFromStartTest repeats the same walk inside its own index-based typeInto, but first calls idleUntil until enough fields exist. FuelUpFromStartTest and DriverCodeFromStartTest each have a label-based typeInto. It matches a field whose subtree texts contain the label, because their dialogs show the label in child nodes. DriverCodeFromStartTest also has a nodes() used by its press helper.

I am moving the node walk and both flavours of typing onto the shared Screen test helper. That class is probably in AppTestBase; I still need to check. Pulling the code up into a base-class method would also work. But callers already go through Screen for click, waitForText and settle, so screen.typeInto reads naturally next to them. I keep a thin private nodes() in SettingsFromStartTest that delegates to Screen().nodes(), so that fieldTexts and clickIcon stay as they are. The shared index version has to cover both old behaviours. It should wait until the field exists, as the ForgotReset copy did, and it should keep -1 meaning the last field if the settings test still passes it. I need to check how that test calls it. The label version keeps the match on subtree text.

After the move, each test drops the View, ViewGroup, ViewRootForTest and AnnotatedString imports it no longer uses. The existing flows are the check: settings, password reset, fuel-up prompts and the driver-code login should still type into the right fields.